SlidingTile is hard to read and maintain because its graphics and math types and calls go by unclear one- or two-letter names: the rectangle type m with fields k, l, m and n, the colour type b_2, the animation type a_2, and calls such as g(...), c(...) and f_2.a(...). Nobody can tell at a glance what a bounds update, a colour channel or an overlap test does. I want the class written against the library's readable type, field and method names, with the same behaviour. Callers that pass a play mode, a colour or a vector should follow the same naming.

Today SlidingTile keeps its collision rectangles (bounds, worldBounds, topBounds, the four corners, the two edges and so on) as type m. It sets them through g(x, y, w, h) and reads them through fields k, l, m and n. Its tint is a b_2 built from b_2.e, and its animations are a_2 objects held in an a_2 container whose count is l. getColorCode reads channels a, b, c and d. overlaps calls f_2.a on two j polygons. None of this says what it means. I have to keep the doc comments in my head to see that k and l are x and y, and that m and n are width and height.

These are the library's ordinary types under unclear names, so I will map each one to its readable name. m becomes Rectangle, with x, y, width, height and set. b_2 becomes Color, with r, g, b, a and WHITE. a_2 becomes Animation, with getFrameDuration, getKeyFrame and setPlayMode. j becomes Polygon, with setOrigin and setRotation. f_2.a becomes Intersector.overlapConvexPolygons. The container becomes Array, with add and size. I prefer this to adding thin wrapper helpers, because wrappers would add a layer without making the underlying calls any clearer. The colour mapping needs the most care: getColorCode must still print the same four values in the same order. a, b, c and d correspond to r, g, b and a, so the documented example of 1, 0.5, 0, 1 giving "255,127,0,255" still holds.

The rename must not change geometry. update and drawFrame each rebuild the same set of rectangles, and the comment asks that they stay in step. I will convert both copies identically and keep every argument as it is. That includes the negative widths and heights on topLeftCorner, bottomRightCorner, rightEdge and leftEdge, which Rectangle.set stores without normalising. getHalfBounds still changes the shared bounds in place, so repeated calls keep halving the width until the next rebuild. overlaps still returns false whenever the tile is locked. getBoundingPolygon still builds the four corners from bounds, applies origin and rotation, and returns a new Polygon on each call.

setFrameListener does not take a listener. It passes a value to setPlayMode, so its parameter becomes Animation.PlayMode. That changes its signature, so every caller that passes a_2.b_2.NORMAL has to pass Animation.PlayMode.NORMAL instead; the main game class and the main menu are among them. Code elsewhere that builds b_2 colours or uses the vector type n also has to move to Color and Vector2, or the types will not match. Some names stay as they are for now: the texture-region type n, s0, f.a.a.i, and the batch call t that takes highlightTint and Color.WHITE. They need their own look later.

I also need to check that the imports end up consistent. The f.a.a.v.b_2 import goes away, and Color, Animation, Intersector, Polygon and Rectangle come in. The cast of getKeyFrame's result to n stays, since the frame type is not renamed here.

A test should pin down the behaviour the rename must not move. getColorCode on a tint of 1, 0.5, 0, 1 should give "255,127,0,255". getBoundingPolygon should return vertices at the bounds corners, in counter-clockwise order from x, y. getHalfBounds should halve the width twice across two calls. getFrameDuration should equal 1 divided by the speed passed when the animation was added. overlaps should be true for two overlapping unlocked tiles and false once the first tile is locked.